The playback-speed listener, and its pitch counterpart, build their PlaybackParams in a local named `pp`. The settings export names the VideoBoard folder `selectedFile`, and the import builds an identical folder object it never uses. These names mislead readers. They should describe what the values hold, with no change to behaviour.

In SpeedSeekBarListener, when the button isn't an image or URL and is the one currently playing, the code creates a PlaybackParams, sets its speed to the slider speed (progressToSpeed of speedProgress) times the button's own speed factor, and hands it to the media player. The local is called `pp`, which says nothing. I'm renaming it to `params`. The value, the multiplication and the try block around it stay exactly as they are.

This is a readability pass, so the pitch listener gets the same rename. In SettingsTransfer the export's `selectedFile` really points at the VideoBoard folder under storageRoot, so `boardFolder` fits better. The unused `selectedFile` in import can simply go. Its constructor only builds a path object, so deleting it has no side effect. No new test is needed. The existing speed and pitch behaviour, and export writing to VideoBoard/<name>.txt, should just keep passing.